Backup and restore of the students database does not work reliably. The backup and restore code look for the database at fixed filesystem paths that are not always where the app actually keeps it. The downloaded backup file may also not land where restore later looks for it. Restoring can leave the old database's write-ahead data in the way, so restored students may not show up. A teacher should be able to back up, delete a student, download the backup and restore, and see every student that existed at backup time.

Right now `create_new_backup` builds the database file from a hard-coded "/data/user/0/com.ixrarix.firebaseapp/databases/" prefix. `restoreDB` builds a different hard-coded path from `Environment.getDataDirectory()` plus "/data/com.ixrarix.firebaseapp/databases/MainDataBase". Those two only agree on some devices and some user profiles. They probably fail under a test runtime whose data directory is elsewhere. `getDatabasePath(DB_Name.DBNAME)` returns the file the SQLite helper really opens, so I'll use it in both places. Using the shared name constant also keeps it consistent with wherever the helper defines the name.

The download side uses `setDestinationInExternalPublicDir(BackDb_path, "MainDataBase")`. That treats `BackDb_path` as a public directory type. It may not resolve to the same place `restoreDB` reads from, which is external storage plus "/data/com.ixrarix.firebaseapp/Backup/MainDataBase". It may also be rejected for a non-standard type, or fail if the directory is missing. I'd rather make the destination explicit. I'll create the directory under `Environment.getExternalStorageDirectory()` and point the request at a file URI for exactly that path. Then the writer and the reader cannot drift apart.

The restore itself has two problems. First, `delete_previous_database` runs before the backup file is even opened. If the backup is missing, the `FileInputStream` throws after the live database has already been touched. I'll open the source channel first and only then prepare the current database. Second, `delete_previous_database` calls `deleteDatabase` on "MainDataBase-shm" and "MainDataBase-wal", which simply throws away the WAL. Any pages still in it are lost, and the open connection's view goes stale. I'd rather open the file and run `PRAGMA wal_checkpoint(TRUNCATE)`. That folds the WAL into the main file and empties it, so the copied-over main file is the whole truth afterwards. A checkpoint can probably be incomplete if other connections are mid-read. The activity probably isn't holding long reads here, but it is worth keeping in mind. If the database doesn't exist, the existing else branch still applies.

A test should pin down the whole round trip. Add two students and create a backup, then delete one student. Reopen the screen and trigger the download through the WebView's listener. Assert that the DownloadManager request's destination is exactly the external-storage Backup path. Place the file there, run restore, and check that both students come back. The URL should end with the teacher's backups path, and the restore button should only become visible once the download has been requested.